The users' screen lets the owner pick a user, see the name and login, and remove access. It has no way to set that user's commission, even though the daily report prints a commission line per employee. The owner should be able to choose a user on that screen, pick either a fixed amount per car or a percentage, and save it. The report should then pay that commission on the cars the employee handled and that were paid. This matters because the report figure is only useful if the owner can actually set the rate it uses.

GerenciarFuncionariosActivity today offers a user spinner, name and login fields, an add button and a remove button. The remove handler checks that a real user is selected (position above the prompt, and funcionarioSelecionado not null) and shows the "Escolha o funcionário" toast otherwise. Nothing there edits commission, so the report's "Comissão para:" line has no setting the owner can reach from that screen. I am adding a commission button next to remove. Its dialog has two radio options, fixed value and percentage, and a value field. I am pulling the selection check into a shared funcionarioEscolhido() so remove, commission and the new password button all refuse the same way when no user is chosen.

The part I care about in RelatorioActivityTest is the whole path: the rate saved in that dialog has to be the one the daily report pays. So the test goes through the UI. It does not write a commission node straight into the database, because that would only prove the report reads some format I picked. It would not prove the dialog writes that format. Going through the screens ties the two ends together.

The scenario builds a workshop with BudgetData and adds an "Alinhamento" service at 100. Then it turns on the informEmployeeSwitch in other settings, so the entry screen offers an employee spinner. It opens Users, picks spinner position 1, which the report later treats as "Dono", and saves a fixed commission of 10. Two cars, ABC1D23 and DEF4G56, go in with that service and that employee. Each is sent out from the yard and paid 100. The daily report for today and "Dono" must then contain "Comissão para: Dono\nValor: R$ 20,00", which is 10 per paid car. After that, the same users screen switches to 5 percent. The report must then read "R$ 10,00", which is 5% of the 200 received.

That second check pins a behaviour I should keep in mind. The commission is probably computed when the report is generated, from the current setting, and not frozen onto each car at checkout. If the report logic instead stored the rate per car, the second assertion would fail. So before relying on it I need to check how the report side reads the setting. The test also reuses the same GerenciarFuncionariosActivity instance after opening reports from the menu. That works because the dialog only needs the still-selected user.

For the test to read well, I am adding two helpers. relatorioDoDiaDo opens Relatórios from the administration menu, picks today's date and the employee, generates the report and returns the dialog message. It reuses the class's existing escolher, selecionar, gerar and mensagem helpers. definirComissao clicks the commission button, takes the latest dialog as an androidx AlertDialog, checks the chosen radio button, fills et_valor_comissao and presses the positive button. That needs imports for EditText, RadioButton, AlertDialog, the app's R and testsupport.BudgetData.

Edge cases worth keeping in view: clicking the button with only the prompt selected should give the toast and no dialog, as remove already does. The test could also show the fixed mode multiplies by paid cars rather than by services. The password button and the licence link from the subscription screen are changing alongside this, but they have their own tests and do not touch the report.